When a play list entry in either column of the two-item prefecture row has no poster, the row keeps showing the previous entry's poster and blurred background. Each column should show an empty poster and background in that case, so no stale image appears next to another entry's title.

Right now each column only touches posterView1/posterView2 and blurLayout1/blurLayout2 inside the branch that builds a Fresco controller from posterPic. That branch probably runs only when a poster URL is present. When the entry has no poster, nothing resets either view. So when this row is reused for new data, it keeps the old image and the blurred backdrop that the controller listener set earlier. The title and description are always rewritten, which makes the mismatch easy to see. The creator block already clears the avatar, name and vip badge when there is no creator, and I want the poster to follow the same pattern.

In each column, I'll add an else branch that gives the blur layout an empty BitmapDrawable and calls setImageURI with a null Uri on the drawee. The cast on the null is needed to pick the right overload. Both columns need the same fix, because they are handled separately. A test should bind an entry that has a poster and then one without, and check for both columns that the poster and background end up cleared.